The dispatcher test only proves that the request layer is ready by fetching the first page of a book's chapter list from the stub server and counting three entries. That leaves the rest of the app's own request and parse paths unexercised against the replacement server: a later, partial page of chapters, a login whose session must be kept, a purchase the server refuses for lack of coins, and a daily sign-in that cannot be repeated. I want the test to cover these so regressions in paging, session handling and error status codes show up on the host.

Right now the test starts the stub server, lets initApp run AppDispatchers.init, then builds a tag-1007 request for BookId 101 with pi 1 and ps 3 through HttpHelper using ContentResponse and ByteResolver. It checks resultState 10000 and that pandanotes holds three items. That is a single happy path on the binary resolver. Nothing touches the JSON path, the session store, or any non-10000 status, so the test says little about whether the app's own code reads a real server's answers correctly.

I'll move the chapter request to page 2 with the same page size. Book 101 should then yield a short last page: one entry whose id is "101004". That exercises paging arithmetic on the server side and the parsing of a partial page, which a first full page never does. Asserting the id, not just the count, pins that the right slice came back.

Next comes a login under tag 6010, built with RequestUrlBuilder(true) and parameters Account and pwd, parsed as BaseData of UserInfoData through the default resolver rather than ByteResolver. Beyond StatusCode 10000, the point is that the JSON resolver stores the session, so I'll read AppPrefs.getInstance().getSession() and expect "s1003". Then a purchase, tag 20002 for BookId 103 and ChapterId "103002", via BuyResponse and ByteResolver, should come back 10011, the refusal for insufficient coins. Finally tag 6001 sign-in is requested twice with the same URL: the first returns 10000, the second 10001, because a second sign-in on the same day is rejected. Building the sign URL once and reusing it keeps the two calls identical, so only server state differs.

The stub server probably needs matching behaviour: paged slicing of book 101's chapters, a login handler that hands out the session value, a purchase handler that checks the user's coins, and sign-in state that persists between calls within one run. I still need to check how the stub keys these by tag and whether its state resets per test, since the repeated sign-in relies on it surviving within this test method. The order matters too: the login before the purchase may set up whose coins are checked, so I'll keep login ahead of buy. The class comment should describe the wider coverage instead of only the dispatcher setup.

What the test pins down: the partial page's size and first id, the session the JSON resolver keeps after login, the exact refusal code on the purchase, and the pair of sign-in codes. All of it runs inside the existing try block so server.stop() still runs in the finally.